The observer dispatcher for the setup and detail fragments relies on helper utilities whose names say nothing about what they do. It uses one to strip hyphens from the postal code, one to format the location label and one to round coordinates. It also reaches into fragments through static bridge calls that take the fragment as an argument. This makes the dispatch logic hard to read and ties it to opaque dependencies. I want it written with plain standard-library behaviour and direct calls on the owning fragment. Location lists, coordinates and every dispatched case should behave as they do today.

The dispatcher switches on a kind and casts `this.owner` to the fragment that kind belongs to. In the location branch it builds `NamedLocationItem`s whose postal code goes through `i_2.f1(postalCode, "-", "")`. It also builds `CoordinatesLocationItem`s. Their label comes from `FormatUtils.format(new Object[]{...}, 3, string, "format(this, *args)")`, and their latitude and longitude come from `CalendarUtils.round(value, 6)`. Several other cases, including 10, 12, 22, 26, 27 and 28, call static-style entry points such as `ScanBleDeviceFragment.onResultChanged(owner, event)` and `BranListFragment.handleDataListState(owner, resource)`. It is unclear why these helpers are named as they are, and a reader has to open each one to learn that they do a replace, a format and a round.

Every one of these calls maps directly onto the JDK. Removing hyphens is `String.replace("-", "")`. The label is `String.format(string, countryCode, adminArea, city)`, which keeps the country code, admin area and city order that the comment describes. Rounding to six places is `BigDecimal.valueOf(x).setScale(6, RoundingMode.HALF_UP).doubleValue()`. I use `BigDecimal.valueOf` and not `new BigDecimal(double)` because it starts from the double's shortest decimal string. A coordinate like 35.1234565 then rounds on its written digits, not on a binary expansion that lies slightly below. After this the three helper imports can go, and `java.math.BigDecimal` and `RoundingMode` come in.

For the fragment calls I would rather invoke the method on the cast owner than keep static bridges. That means the target methods can no longer be private. `BranListFragment.handleDataListState`, `DeleteAccountFragment.onDeleteAccountResult` and `FenravioT2msFragment.updateSummary` become public, and `ForgetPasswordFragment.onForgotPasswordResult` gets the same treatment. `ScanBleDeviceFragment.onResultChanged`, `RenbeNoFragment.updateChartData` and `FenravioPvFragment.updateChart` probably need the same visibility change, and that still needs a look. The sibling observers should follow the same pattern so the codebase stays consistent. `SwitchObserver` would call `HVSMTodayDetailFragment.updateChart` and `SetBiometricFragment.onSignOutResult` directly and map `Status` explicitly instead of through a synthetic switch-map array. `ScanECNObserver` would delegate to the fragment's adapter and result observer.

There are some edge cases. `String.format` uses the default locale. Because the three arguments are strings, the output should not depend on locale, but that is worth confirming against the `display_location` resource. `BigDecimal.valueOf` throws on NaN or infinite input, so a geocoder address with unset coordinates would now fail here. Whether that can happen probably depends on how `address` is filtered before this point. `String.valueOf` on the rounded double drops trailing zeros, so 35.100000 prints as 35.1. Very small values print in exponent form such as 1.0E-4. I need to check that this matches what `CalendarUtils.round` produced, because I cannot be sure it rounded half-up either. Finally, `postalCode.replace` throws if `postalCode` is null. The Kotlin side probably guarantees a value at this point, but it needs a check.

The comment about kinds above 28 landing in the default case stays true, since the case numbering is untouched. Only the statement inside each case changes, so the owner types each case casts to remain the same.

Tests should pin down several things. A postal code like "123-4567" should come out as "1234567" in every named item. Coordinates should be rounded half-up at the sixth decimal, including a midpoint value. The label should interpolate country code, admin area and city in that order. Each of the kinds 10, 12, 22, 26, 27 and 28 should reach the matching fragment method with the cast value unchanged.